When no external storage is mounted, the login and binding screens don't load the country/area code list. The default region should still show "中国", requesting an SMS code should still work, and the area-code picker should still list entries. Area codes are bundled data, so they must not depend on removable storage.

The new tests show what breaks. With the external storage state set to MEDIA_REMOVED, LoginActivity and BindingActivity should still show "中国" in tv_name. The area-code picker should still fill its list. The cause is probably that the area-code data is loaded through a path under external storage, or only after a storage-state check. When storage is missing, the lookup finds nothing and the default region and the picker come up empty. The fix I favour is to read the codes straight from data packaged with the app, such as an asset or raw resource. That is better than adding a fallback next to the storage path, because the list is static and has no reason to touch removable storage.

Both activities and AreaCodeActivity probably share the loader, so each of them needs checking. The login test should pin down the default name, that getting a code for 13700000204 reaches the server, and that the picker opened through ll_quhao has a non-empty adapter. The binding test only needs the default name.